On the rewards history screen, choosing a date that is not before the current moment shows the "invalid date" message. But the rejected date still replaces the previously chosen start or end date, so the filter quietly uses a value the user was told was refused. Separately, leaving the screen and coming back can break it. A filter result that arrives after the list view is gone may crash, and background work may stop running once the view has been recreated. Invalid picks should leave the earlier date untouched, and the screen should survive view recreation.

In the date picker callback, the timestamp is assigned straight to `fromDate` or `toDate`, and only then compared with the current instant. When `currentDate.compareTo(...) > 0` fails, the user sees the validation message, but the field already holds the rejected date. Only the text view and `fromDateText`/`toDateText` keep their old values, so the Date object and its formatted text drift apart. I will build the picked Date in a local first and assign it to the field only inside the accepted branch. That way a rejected pick leaves the old Date, the label and the formatted text all as they were. Resetting the field to null on rejection would also drop the earlier valid choice, which is worse.

In the filter subscription's `onNext`, `adapter.rewards` is written with no check. If the adapter has not been created yet when results arrive, or has been cleared, this throws. I will guard the adapter update with a null check but still store `filteredGifts` and update the empty state, so the data is kept for the next bind. Whether the adapter is ever nulled elsewhere is worth a quick look.

`onDestroyView` calls `dispose()` on `disposables`. That permanently disposes the composite, so anything added after the view is recreated is disposed right away. `clear()` cancels the current work but keeps the container usable. `loadDisposable` is a single disposable, so it stays as is.

A test should show that rejecting a future date keeps the earlier date and text. It should also show that subscriptions still run after the view is destroyed and recreated.